The shared Utils helpers are now one utility class, and call sites that use the old keyboard and phone-validation names no longer match it. The account screen still needs to hide the keyboard on returning from another activity and to reject an invalid phone number on save.

The account screen calls Utils.hideKeyboard at the top of onActivityResult, before the delayed result handling. It also calls Utils.isValidPhone in the save validation chain, after the email check, which sets an error on TvPhone when the number is invalid. The consolidated Utils class offers hideSoftKeyboard and showSoftKeyboard, and probably a phone check named isValidPhoneNumber, so both of these calls have to move to the new names. I rename the call sites instead of keeping the old names as aliases, so each helper has one name. The same rename runs through the other fragments and activities that hide or show the keyboard.

The single-argument hideSoftKeyboard uses the current focus and falls back to the window's decor view when nothing has focus. That should keep the no-focus case after returning from another activity working. I still need to confirm that isValidPhoneNumber accepts the same numbers isValidPhone did, including numbers with a country code. A test should check that an invalid number puts the error on TvPhone and that a valid one passes.